The media list never keeps track of the media fetch it starts, so code that relies on the pending request sees nothing in flight. Any cancel or in-flight check on the list has no effect, and a slow, outdated response can still arrive and overwrite the list. The model should hold on to the fetch it starts so that this logic works.

Before fetching, the model clears `items` so `getCount` and `isEmpty` report zero. It then calls `MootApiRequests.fetchMedia` and drops the return value. The `pendingRequest` field is declared as `Request<ArticleMediaResponse>`, a leftover from the older cafe API. It does not match what the Moot call returns, which is probably `ApiRequest<MootResponses.MootMediaResponse>`. So the field could not be assigned and stays null. Whatever elsewhere in the class checks or cancels `pendingRequest` probably never does anything.

The fix is to retype the field to the Moot request type, swap the core `Request` import for `ApiRequest`, and assign the result of `fetchMedia` to it. I prefer this to keeping the old type behind a wrapper or cast, because the response type the callback handles is `MootMediaResponse`. I still need to check the places that read `pendingRequest`. I expect a cancel method and perhaps a guard against overlapping loads, and they must compile against `ApiRequest`. I also need to check whether the success and error callbacks reset the field to null, so a finished request isn't treated as pending. A test should start a fetch, then trigger a refresh or cancel, and confirm the first request is cancelled and its late response does not fill `items` or call `TabNavigator.notifyTabsChanged()`.